The sticker-border panel in the clipboard package still imports shared helpers (RecyclerUtils, ToastUtil, AppConfig, AppVariant, BitmapUtil, DensityUtils, ColorPickerDialog) from older, scattered package locations. Other panels and fragments are being moved onto one set of canonical locations for these helpers. This panel should follow the same locations so the project builds and every screen uses the same helper classes.

Right now this border panel imports its helpers from a mix of packages: RecyclerUtils, ToastUtil, AppConfig and AppVariant from lib.base.core, ColorPickerDialog from lib.clipboard.picker, BitmapUtil from lib.image.helper.bitmap, and DensityUtils from lib.ui.metric.density. The sibling fragments being updated alongside it, such as CollageStickerBorderFragment and the background panel, now import these same class names from single places: lib.base.common.RecyclerUtils, app.common.base.toast.ToastUtil, app.common.config.AppConfig, app.common.base.variant.AppVariant, lib.image.core.util.BitmapUtil, app.util.DensityUtils, and app.clipboard.colorpicker.ColorPickerDialog. If this file keeps the old paths, it either fails to compile once those packages go away or ends up using a different copy of the helper than the rest of the app.

Only the import statements need to change. The class names stay the same, so the body should compile unchanged, provided the canonical classes expose the same static methods this panel calls. That assumption still needs a check, most likely for BitmapUtil and DensityUtils. lib.clipboard.download.DownloadHelper keeps its current import. A clean build is the test that matters, plus a quick manual check that the colour picker and the border bitmaps still appear correctly.